On the recipe detail screen, the "add to meal plan" sheet lists each day of the plan window with a button for every meal slot. Tapping a slot that already has another recipe planned replaces that meal at once, with no warning. The user can overwrite a planned dinner by mistake and has no chance to back out. Before replacing, the sheet should ask, naming the day and the recipe already planned there ("… already has Waffles planned. Replace it?"). The meal is replaced only after the user chooses Replace, and Cancel leaves the plan as it was. Free slots should still be filled immediately.

Right now `show` hands `cq3.a` a content lambda that calls `body`. For every slot, `body` goes through the day's planned entries. It sets `taken` when `entry.detail` matches the slot, and sets `mine` through `isThisRecipe`, which takes the `zy4` bound receiver out of the `ly4` assign action and compares `recipeId`. The click handler picks `onReplace` or `onAssign` from `taken` and calls it straight away. That is why a taken slot gets overwritten with no prompt.

The prompt has to show the day and the title of what is planned there. So `body` needs the planned recipe's name as well as the fact that the slot is taken. I plan to widen `isThisRecipe` into a `model(onAssign)` helper that returns the `zy4` itself, or null. From it I can read `recipeId` for the `mine` check and the name map `model.z` for the planned title, using `getOrDefault(entry.recipeId, "")`. If the model can't be found, the title is an empty string, not null, so the slot still counts as taken and still prompts. A null `plannedTitle` means the slot is free.

I need somewhere to keep the slot that is waiting for confirmation. I'll keep it in a remembered `mutableStateOf` in `show`, holding a small array of date, slot and title, or null. One option is to make a plain boolean flag per button, but then the dialog would need the slot data passed to it some other way. Another is to draw the dialog inside the sheet content. Instead I hoist the state above `cq3.a` and draw the `h17.D` alert after the sheet, in the outer composer. Then it is a separate dialog that is not tied to the sheet's content scope. `body` then takes the state holder, the formatter and `onDone`, and no longer takes `onReplace` or `onDismiss`. Because of that, the formatter and the `onDone` lambda move up into `show` ahead of the content lambda.

The dialog has three parts. Dismissing it and the cancel button both clear the state, and the cancel button uses the `crop_cancel` label. The confirm button uses `review_conflict_replace`. It clears the state first and then calls `onReplace.o(date, slot, onDone)`, so the sheet still closes and `onAdded` still fires the way it does today. For the body text I'll use the shared `ComposeBodyLambda` variant 4, which formats "… already has … planned. Replace it?" from the date, the formatter and a `ReplaceInfo` carrying the title. Reusing those string resources and that lambda keeps this prompt matching the wording used elsewhere. I should check that variant 4 formats the date the same way the row label does.

Edge cases. A slot that already holds this recipe stays disabled through `!mine`, so it can never open the prompt. A day might have more than one entry in one slot. In that case the last matching entry gives the title, and `mine` still ORs over all of them. Free slots skip the prompt and call `onAssign` directly, same as before. The class doc comment needs to say that a taken slot asks before replacing.

The test should open the detail screen with another recipe, Waffles, already planned for today's dinner. It opens the plan sheet and taps Dinner. It then checks that a dialog appears containing "already has Waffles planned", and that the stored plan still holds only the Waffles entry at that point. After it taps Replace, the plan for that slot should hold this recipe.